After a rotation or any other configuration change, the live pages on the My Purchases screen come back broken. For a teacher who has joined a live course and also runs lives of her own, the re-created pages no longer list the joined course, its progress, or her own lives. Instead, the system cannot rebuild the page that lists her own lives. The purchases screen should survive a rotation and show the same joined courses and owned lives as before.

FragmentLiveMyLive has only one constructor, and it takes a FragmentManager and stores it in a field. When the activity is recreated, the fragment manager re-instantiates saved fragments through reflection, which needs a public no-argument constructor. Without one, restoring ActivityMyPurchased after a rotation fails for this page. The stored manager does not appear to be used by the page itself, so I will add an empty public constructor that leaves the field null and keep the existing constructor for current callers. I will document why the new constructor exists. That is simpler than moving the manager into arguments, and it does not change how the activity builds the page on first launch. FragmentLiveMyCourse sits next to it, and I will still check that its constructors also allow re-creation.

The test in OldPointsTest should reproduce the real scenario. It adds a learns record in Server so that user 3 has joined live course 3, then logs in as 13800000003 and builds ActivityMyPurchased with Robolectric. It settles, calls recreate(), and settles again. After that it collects the row texts of the R.id.lv list in every restored FragmentLiveMyCourse or FragmentLiveMyLive. It then asserts that these include the joined course title, its "已学100%" progress, and both of the teacher's own lives. That checks the pages rebuild and reload their data after recreation, not just that they exist.